The composable-lambda wrapper classes, such as ContentWrapper, still cast their composer argument to androidx.compose.runtime.Composer. They also recompute changed flags through RecomposeScopeImplKt.updateChangedFlags. The rest of the module has moved, or is moving, to the project's own runtime layer. These wrappers should follow it so that every dispatch path uses the same composer type and the same flag helper. When the two runtimes are mixed, casts can fail at recomposition time, and the code is harder to reason about. Behavior for each wrapped composable has to stay exactly the same.

ContentWrapper is a Function2 that switches on _kind and forwards to one of five composables: SearchChip, CountrySelector, TextFieldRenderer.render, ArrayUtils.show, or StyledItems.StyledItem by default. It casts composerObj to the androidx Composer type. For the first four cases it passes RecomposeScopeImplKt.updateChangedFlags(this._bits | 1). The default case passes updateChangedFlags(1), because there _bits is a real argument of StyledItem and not a changed mask. Only case 0 reads the changed argument, by calling intValue(), and discards the result. The class depends on androidx only through the composer cast and the flags helper.

I plan to switch the cast to UiComposer and the flag call to ComposeRuntime.updateFlags. I will keep every argument expression unchanged, including the "| 1" on the first four cases and the bare 1 in the default case. I am not going to rewrite the dispatch or merge cases, even though the switch invites a cleanup. Keeping the change purely a type and helper substitution makes it easy to check against the sibling wrappers. FormContent and ActionContent are getting the same replacement, and ActionContent also moves to shouldRender and skipRest. Consistency across these classes matters more to me than tidying one of them. I also need to confirm that the target composables accept UiComposer as their composer parameter. If any of them still takes the androidx type, the call will not compile, so the signatures probably need updating in the same pass.

One detail needs care: ComposeRuntime.updateFlags has to keep the exact bit semantics of updateChangedFlags. The forced bit 1 and the stable/different bits matter for skipping. A test should invoke each _kind with a UiComposer and check two things. First, the right composable receives the expected flag value, which is _bits | 1 for kinds 0 to 3 and the result for 1 for the default. Second, passing a different composer type fails fast, not silently.